Our generated view-binding classes, including the series screen binding, look up every child view through a project helper, util.HexDigits. The name is unclear and says nothing about finding views, so anyone reading a binding has to open the helper to trust it. It also means our bindings depend on project code for something the view-binding library already does. I want these bindings to use the library's standard child lookup, with no change to which views are required, how they are cast, or how a missing view is reported.

Each bind method in ActivitySeriesVBinding works inside a labeled block, missingId. For each required view it assigns the resource id to the local id, calls HexDigits.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. In this class that covers the bottom nav bar and its TextViews, btnBack, btn_favorites_filter as an ImageButton, the panels, both RecyclerViews, etSearch, and the header and status TextViews. Because the checks run in a fixed order, only the first missing id is reported.

The lookup is the problem. Nothing in the name HexDigits suggests view lookup, and the call sites depend on it behaving exactly like the view-binding library's findChildViewById: search the children of rootView for the id and return null when nothing matches. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath and its ViewBindings class is available without a new dependency. Using ViewBindings.findChildViewById matches the usual form of view-binding code and removes the need to open a project utility to check what a binding does.

I could rename the helper or add a comment explaining it. That would still leave a parallel copy of library behaviour to maintain and test, so I prefer to call the library directly. The edit is mechanical: replace the util.HexDigits import with androidx.viewbinding.ViewBindings, and change the receiver of every findChildViewById call. The argument order, the casts, the null checks and the break targets all stay as they are.

The main thing to watch is whether behaviour is really identical. I should check that HexDigits.findChildViewById has the same signature, searches the same way, and returns null rather than throwing when an id is absent. If it differed, for example by matching rootView itself, the change could affect which views are found. The casts still throw ClassCastException on a wrong widget type before any null check, as the Movies binding comments say, and that is unaffected. The btn_favorites_filter id is cast to ImageButton here and to Button in ActivityTvChannelsHBinding. Each cast follows its own layout, so the swap leaves both alone.

The same replacement has to happen in the sibling bindings: ActivityMoviesVBinding, ActivityTvChannelsVBinding (including its VLCVideoLayout lookup) and ActivityTvChannelsHBinding, plus any other binding that imports util.HexDigits. Once they are all switched, I need to look at whether anything else still uses HexDigits before deciding whether it can go. I should also confirm that the build does not regenerate these classes and bring the old import back.

A test should inflate activity_series_v, call bind, and check that every field is non-null and has the expected type, with btnFavoritesFilter as an ImageButton. A second case should use a layout that lacks one required view and confirm that the failure path after missingId still names the first absent id in sequence order, which is probably the resource name of id. Running the same checks against the Movies and TV channel bindings would confirm the swap kept behaviour identical everywhere.